The payment tests only cover the collection-code checkout, where the hardware-scanner dialog is closed at once with "enter by hand". Nothing checks what happens when a USB scanner actually types a code into that dialog. The member-pay path matters most here: a cashier scans a member's code, the app must send it, and when the backend does not report the order as paid, the cashier has to see the "payment failed, please try again" message. I want a test that scans a member code at checkout and confirms that this failure message appears.

Today `enterPaymentScreen` does the whole setup itself. It signs in, switches the store to take online payments while it is closed, and opens a 25.00 order on `PaymentStatusFragment`. It then clicks "Collect money", selects the hardware scanner if `bluetoothStatus` is off, taps pre-print, waits for the dialog, and presses `confirm_tv`. Everything up to the dialog is what a member-pay test needs too. Only the payment label and the action on the dialog differ.

I'll split it. A new helper takes the phone and the method label, runs the shared steps, and returns the showing dialog along with the `OrderStatusActivity`. `enterPaymentScreen` then becomes a thin wrapper: it calls the helper with "Collect money", clicks `confirm_tv`, and follows to `EnterPaymentActivity`. This leaves the existing tests untouched. I could instead add a flag to `enterPaymentScreen` or copy the setup into the new test. A flag would muddle what the function returns, and a copy would drift away from the original. Returning a `Pair` lets each caller destructure only the parts it needs.

For the scan itself, I send key events straight to the dialog through `onKeyDown`: the digits 88001234 as KEYCODE_0 plus each digit, followed by KEYCODE_ENTER. That is how a USB scanner behaves, a keyboard typing and then pressing enter. I build each code from KEYCODE_0 by offset, which relies on the digit keycodes being contiguous, and they are. Member pay probably needs a member to look up, so I have the backend return a member record for account/member/user under this phone. Whether the dialog reads keys through `onKeyDown`, and not through a key listener or dispatchKeyEvent, still needs a check against the dialog class. If it uses another route, the events will not reach it.

The test should pin down the visible result. After the scan, I wait until the latest toast equals `order_payment_failed_please_try_again` and then assert it. I compare against the string resource, not a literal, so a change of locale does not break the test. The backend does not answer with a paid status here, so the unpaid branch is the expected outcome. The `idleUntil` comes before the assertion because the payment request runs asynchronously.